In the sign-up state person list, a row whose signStatu is null or an unrecognized code leaves the sign-state text untouched. Because rows are recycled, it can show another person's status. Such rows should show the plain "是否报名：" label with no state.

Right now the adapter's bind code sets tv_signState only when item.signStatu is "0", "1", "2" or "3". Anything else, including null, skips the assignment entirely, and the comment above the branch even says so. In a recycled list that means the TextView keeps whatever the previous item bound into that holder displayed, so a person with no known state can appear as "已报名" or "请假". The other fields in the same block are always set (phone and refuseReason go through ValidateUtil.isNullDefult), so this branch is the odd one out.

I'll add a final else that writes the bare label "是否报名：", matching the prefix of the other cases, and update the comment to describe that instead of the old untouched behavior. I prefer an explicit fallback over pre-clearing the view before the chain because it keeps one assignment per path. Since "x".equals(null) is false, null reaches the new else without any extra check. A test should bind a row with a known status and then rebind the same holder with a null or unexpected code, then check that the text reads exactly "是否报名：".